The class com.velbetro.sayhi.ContactManager is misnamed. It does far more than handle contacts: it queues chat requests, sends chat and login messages, fetches profiles and deletes accounts. That makes the code hard to read and search. It should be known as ChatManager everywhere it is used, with no change in behaviour.

In this file, SessionPrefs imports ContactManager and calls ContactManager.getInstance() three times in the avatar-loading path. None of those calls uses the return value. The first comes before the avatar file name is read. The other two sit around the AccountSession.isLoggedIn() check in the branch guarded by !avatarFetchTried. Those bare calls probably exist only to make sure the singleton is built before AccountSession is read. I keep them exactly where they are, since removing or reordering them could change initialisation order. This is a rename, not a clean-up.

The other option would be to keep a deprecated ContactManager alias or subclass. That would leave two names for one thing, so I update every reference instead: the import, these calls, and the callers elsewhere, such as ChatCallback, PointsRefresher, MessageDialog and the Facebook login callbacks. I still need to search the project, and any manifest or reflection strings, for remaining ContactManager mentions. The real check is that the project builds and that avatar loading and login behave as before.